The error callback on the deprecated LegacyQueryCallback interface is named onError12. The name says nothing about what it reports, so it confuses anyone implementing or calling it. Give this query-failure callback a descriptive name across the interface, its implementers and every caller, with no change in behavior.

Today LegacyQueryCallback declares onError12(String), and SubscribeHandler calls it in three places. It calls it with "结果解析错误" when building the RecordTable throws, with the table header when result.isError() is true, and with the LoginInfoChecker message when that check returns a non-empty string. The base LegacyResultHandler, CashQueryHandler, CashProductBriefHandler, the error tasks and many presenters and fragments use or implement the same method. Every path that calls it is a failure of a query or request, so onQueryError describes it accurately. I'm keeping the single String parameter and leaving onNetError alone.

A plain rename is better than adding a new method and deprecating the old one. The interface is already @Deprecated and internal, and a second method would split the callers. The rename has to reach every implementer, because any override left behind stops compiling. Some files are probably not open yet and still need a look, including comments that mention the old name. No test should see a difference: the same messages must still reach the same handlers.